The OCR screen doesn't build because it treats the view model's `step` as an observable it can post to and observe, but `step` is currently a plain number. The ID-card flow (capture, save customer info, face verification) needs `step` to be the live stage it drives. `pageFlag` also needs to carry location info rather than a plain string.

Right now `OcrVMImpl` exposes the stage twice. `stepValue` is the `MutableLiveData<Int>`, and `step` is an `Int` getter that returns `stepValue.value ?: 0`. `OcrInfoActivity` calls `viewModel.step.postValue(2)` and `viewModel.step.observe(this)`, which only work if `step` is the live data. I'll swap the names: `step` becomes the `MutableLiveData<Int>` and `stepValue` becomes the defaulting `Int` getter. I prefer this to renaming the activity's calls, because the activity already reads naturally as "observe the step" and several of its call sites depend on it. Inside the view model, the post after the customer-info request becomes `step.postValue(1)`. It still fires even when the data is null, so the flow moves on. Any other reader of the old getter has to switch to `stepValue`, and I still need to search for those.

`pageFlag` changes from `MutableLiveData<String>` to `MutableLiveData<LocationInfoBean>`, which needs the import. Whoever posts to or observes it probably passes a string today, so those sites need a look.

Tests should pin down three things:
- `stepValue` is 0 before anything is posted.
- `step` receives 1 after the customer-info request, even when the result is null.
- `pageFlag` delivers the bean unchanged.